When the no-disturb period is built from the start and end time strings, each hour and minute part goes through a cast to Object before being turned into an int. The casts are noise and may send the call to an overload that does not parse strings. Hour and minute should be read straight from the split strings so the DisturbModel gets correct values.

The update method splits startTime and endTime into startParts and endParts. It then fills DisturbModel through setStartHour, setStartMin, setEndHour and setEndMin, and each value comes from NumberUtil.toInt((Object) part). The explicit Object cast forces overload resolution to a toInt(Object) variant, if one exists, rather than a String one. I have not checked how that variant converts its argument. If it does not parse text the way the String path does, the hours and minutes could come out as zero or a default. Even if both paths behave the same, the cast hides what is meant.

The fix is to drop the cast and pass the String elements directly. Which overload then gets picked still needs a look in NumberUtil. Since startParts is produced by splitting, the fix does not change how many parts there are. Nothing else in the method needs to change: the logging and the enabledFlag handling stay as they are. A test should check that a time like "22:30" gives hour 22 and minute 30 on the model. It should also cover leading-zero inputs such as "07:05".